When a logged-in user picks "add to cart" in the goods popup, the popup closes, the cart screen opens and the goods page finishes, but the goods never reach the server's cart. The cart the user lands on may therefore not contain what they just chose. Adding to the cart should put the goods on the server, with the chosen spec and quantity. The cart should open only once the server accepts the item. If the server refuses, the user should stay on the goods page and see the server's message.

Today the "shopcar" branch of the confirm click, with a non-empty userId, calls findShopCar() and then dismisses the popup, starts ShopCarActivity and finishes mActivity, all at once. Nothing goes to the server for the cart. The reply handler in OnMessageResponse only reacts to the "j_order/checkOrderGoods" URL and ignores every other reply. So the missing piece is a server call, plus navigation that waits for its answer.

I keep findShopCar() first, since its comment says it saves first, and replace the immediate navigation with a request through mOrderProtocol.addShopCar. I pass userId, the goods id, mHomeItemEntity's id, a spec id and the current number. I choose the spec the way fastBuy chooses it: look up findPropertyListPrice for the goods, and take the first chair id of the first property, or an empty string when there are no properties. I could fire the request and still navigate straight away. But then the cart would probably load before the server has the item. The host would also already be finished, so there is nowhere to show a failure. Moving dismiss, the cart intent and finish into the reply keeps the old screen flow for success and gives failure a place to show.

In OnMessageResponse I add a branch for URLs ending in ProtocolUrl.USER_ADD_SHOPCAR. It treats the reply as a BaseEntity. On getSuccess()==1 it opens the cart as before. Otherwise it calls mActivity.msg with the server's getMsg(). A null response still hits the existing "请求失败" message. I need to confirm that the protocol method and the URL constant exist with matching names, and that this popup is registered as a listener on mOrderProtocol. One edge case still needs a look: a property whose chair list is empty would fail on get(0). This spec choice shares that with the fastBuy choice it copies.

A test should tap add-to-cart while logged in. It should then check that the server's cart holds the goods with the expected spec id and count, and that ShopCarActivity starts only after the reply. A second case should make the server refuse. It should check that the host stays open, no cart is started, and the toast shows the server's message.